The reaction list still gates its behaviour on whether the program runs as an applet. Its right-click menu and its double-click plotting only work in the program's main list in application mode, and the remove-datafile action only hides the reaction list window under the same condition. The applet distinction should no longer shape this panel. The popup and double-click plotting should work in every reaction list, and refreshing all windows should depend only on whether the list is the main one.

Right now a private helper, isManaged(), returns mainList && !isApplet() from JpenoOptionsStore. Four places consult it. The window refresh after retitling tabs uses it. "Remove Datafile" uses it to decide whether to call setShowReactionList(false) once the last tab is gone. showPopup uses it before showing the popup, and the list's mouseClicked handler uses it before calling plotSelected on a left double-click. I want to stop asking about applet mode here, so I'll delete the helper. The refresh keeps only the mainList guard, because refreshAll belongs to the program's own list. The popup, double-click and remove paths lose the guard entirely. This is simpler than keeping isManaged() with just the applet half dropped, which would leave a misleading name and still exclude non-main lists from interactions I now want everywhere.

One edge case needs a decision. A non-main list now shows the popup, so removing its last tab also calls setShowReactionList(false) on the WindowManager. I need to confirm that this is acceptable for secondary lists, or decide whether that call should keep a mainList guard. The popup still enables its first four items only when the selection is a DataFile. Tests should check three things. A double-click plots from a non-main list. The popup appears on the popup trigger whatever mainList is. refreshAll runs only for the main list.